The sleep report screen uses a project-specific helper to turn off system-window fitting so the layout can draw under a transparent status bar. Other screens do the same thing with different helpers. This should move to the standard AndroidX way, so edge-to-edge setup is consistent and easier to maintain.

In initData, SleepReportActivity calls DecorFitsHelper.setDecorFitsSystemWindows(window, false) from the screen package. It then adjusts window.decorView so the layout draws under a transparent status bar. AidsActivity does the same job through a different helper, WindowUtils.setFitsSystemWindows. Having two wrappers for one platform call is the problem. WindowCompat.setDecorFitsSystemWindows in androidx.core.view already handles the API-level differences, so I'm switching to it directly. I'm not consolidating on either in-house helper, since that would just keep a redundant layer around.

The change itself is small: swap the import and the call, and keep the same window and false argument. The decorView adjustments that follow stay as they are. I still need to check whether DecorFitsHelper or WindowUtils has other callers, and whether either did anything beyond the flag, before deciding if they can be deleted. I also need to confirm that androidx.core is on the module's dependencies. To test, I'd check on both older and newer API levels that report content still renders beneath the transparent status bar.